The image-sink parsers don't agree with each other. Each one names its data-feeding method differently and calls a different completion callback on its listener. Logging is also scattered across several Logger classes in different packages. I'd like the sinks and listener to share one consistent contract and the app to log through a single logger, so callers can treat any parser interchangeably.

Right now Mp4MetadataParser implements ImageSink through process(page, timestamp, size, buf, offset, len). When it finishes writing the sample to output, it calls listener.onMetadataRead(metadata). The sibling sinks each use their own spelling. JpegMetadataParser uses process and onMetadataRead, MetadataExtractingSink uses processChunk and onMetadata, ExifParser2 and PreviewExtractor use onComplete, and ExifStreamParser uses onExifParsed. This parser also imports z8.Logger, while other files pull a Logger from logging, log, util or app.log.

I'm moving every sink to one method name, write, and one listener callback, onExifInfo, which takes the parsed ExifInfo, or null when the format carries no EXIF, as PreviewExtractor passes. Every file then imports app.logging.Logger. Renaming just this file would break ImageSink, so the interface, the listener type, every implementer and every caller that feeds sinks probably all need updating together. The callback should still fire only after output.close() succeeds.

A test should feed an MP4 through write and check two things: the listener receives onExifInfo exactly once, and nothing more is processed once finished is set.